On guide tabs, the profile feeds guide adapter receives whatever view model the view held before binding, not the one created for the tab being bound. It may therefore read stale or missing data. The adapter should use the same view model that this bind assigns and loads.

Today `bind` builds the adapter first. When `ProfileTabUtils.isGuideTab(tabId)` is true, it passes `view.viewModel` into `ProfileGuideFeedsAdapter`. Only later does it construct a new `FeedsViewModel` from `ProfileTemplateDataSource(tabId, userId)` and a `WeakReference(view)`, assign it to `view.viewModel`, and call `load`. So the guide adapter captures the previous value, which is probably unset on a first bind or points at an old tab or user on a rebind. The existing comment even says so. Meanwhile, the view model that actually loads data is the new one.

My fix is to create the view model at the top of `bind` and hand that local to the guide adapter. I keep `view.initialize`, the assignment to `view.viewModel`, and `viewModel.load()` in their current order, so loading still happens after initialization. Assigning the view model before building the adapter would also work. But it changes when the view sees its view model relative to `initialize`, so I avoid it. A test should bind a guide tab twice with different ids and check that the adapter's view model is the same instance as the view's `viewModel` after each bind.